Newly discovered Go SDKs are added to the SDK chooser combo box from the discovery callback instead of on the UI thread. The combo's model, selection, progress icon and repaint should all update on the UI thread, in the dialog's modality, so the list stays consistent.

Today the callback gets the list from mySdkListProvider.discoverSdks(modalityState). It then runs addSdk for each valid SDK, updates the CollectionComboBoxModel and disposes myAsyncProcessIcon right there, probably off the UI thread. Only repaint is deferred through invokeLater. I want to wrap the whole block (the loop, the model update, the dispose and the repaint) in one invokeLater with the same modalityState. Deferring each call separately would let the UI see a half-filled list. The selection rule stays as it is: only the first valid SDK may be selected, and only when afterAdded says the constructor picked nothing but the placeholder.

In GoSdk, the javadoc on fromUrl promises how refresh and modalityState behave, including that the local file system answers at once. I would rather not keep that claim, so I cut it to a line comment saying only that NULL is returned for a missing folder or one with no VERSION file or no bin/go. I also drop the interface's one-line doc. A test should check that the discovered SDKs land in the model and that the first valid one is selected only when the placeholder was selected.